The HD calc viewer selects its action bar layout by passing a bare integer to setUISet. Nobody reading the code can tell which layout that number means, and it is easy to get wrong. The call should name the tablet UI set explicitly, matching the other viewer activities.

Right now HDCalcViewerActivity.onCreate creates the manager through ActionbarManager.create(this), registers it, and then calls setUISet(3) before turning on viewer mode and setting the title. The 3 means the tablet layout, but only someone who knows the manager's internals would know that. HdWriteViewerActivity passes the same 3, and ShowViewerActivity passes 0 for the default layout. A typo in any of these would compile silently. I'll use ActionbarUISet.TABLET from com.tf.thinkdroid.common.widget and add its import, and make the same swap in the write and show viewers.

The rest of onCreate keeps its order, so behaviour only stays the same if TABLET resolves to what 3 meant before. That is the thing to check. I still need to look at how setUISet's parameter is declared and whether other callers pass raw integers. A test should confirm the HD calc viewer still ends up with the tablet action bar layout.